Two names in the bin lookup screen's code are unclear. The one-shot event wrapper's skip flag is named `handled`, and the helper that resolves the default preferences file is named `e_2`. Both are hard to follow. They should get descriptive names and behave exactly as before.

Right now the observer checks `once.handled` so that a redelivered event does not rebind the screen. Only when that flag is false does it take the value and fill the fragment's `bin`. Further down, it reads the `showTimezone` boolean through `androidx.preference.e_2.a(context)`, and only if that is true does it show `timezoneLayout` and set the timezone adapter. The fragment uses the same `e_2.a` call for the `showTimezone` and `incognitoMode` reads. I am renaming the flag to `consumed`, which matches `take()` better, and the preference helper to `PreferenceManager`, keeping the method `a`.

This is purely a rename. The conditions, the `false` defaults and the mode `0` all stay the same. Every use site has to move at once, including the fragment's three preference reads, the event wrapper's field declaration and any other callers, which I still need to search for. The build should fail on any I miss. A test should check that a consumed event does not rebind the screen, and that the timezone list appears only when `showTimezone` is on.